On the "我的" tab, tapping the "my page" row right after login can crash the app, or at least do nothing useful. This happens when the user's profile is not cached and cannot yet be fetched, for example when the server is unreachable. Instead, the user should see a short message that their information is still loading and should try again later. Once the profile loads, for instance when they return to the tab, the same tap should open their home page normally.

Today `enterMyPage` in `MineFragment` builds the intent and then checks `personalCenter == null`. When that check is true it only logs "用户信息正在加载中，请稍后再试" through `L.d` and falls through to `user.getUid()`. The guard tests the wrong field and does not stop anything, so when `user` has not been filled in, the call on `user` throws. `user` is the object actually dereferenced, so the guard should test `user`. It should show the message with `T.showShort` so the person sees it, and it should return before starting the activity. After this change `L` is no longer used in that class, so its import goes and `T` is imported instead.

I considered disabling the row until loading finishes. I chose not to: a toast plus early return is smaller and needs no new state. Reopening the tab already triggers a reload, which I expect will populate `user`.

The test needs a state where nothing can supply the profile. It sets the cached person center to null, deletes the user's row from the local `user` table, and points `pengqiao.api` at a port that was just closed. Clicking `layout_my_page` must then show exactly that toast. After the backend is restored, clicking `tab_mine` again should load the profile; the test waits until `text_nickname` reads "阿戊". The same click must then start `UserHomePageActivity`, which proves the early return does not leave the row stuck.